The paid-score test grants access by flagging student "1" as a VIP. The comment even says only a test makes one, so the stub server's data stops matching how real users come to have paid. Make the test unlock the score through a paid purchase instead.

Right now `paidScoreQueryShowsTheScoreInTheDetailsScreen` takes student "1" from `server.students`, sets "vip" to 1L, runs the grade check for 1851010100999 through to the details screen, and resets "vip" to 0L in the finally block. The comment admits that a VIP exists only because a test makes one. Access comes from a flag that no real flow produces, so the test covers an unrealistic state. It also says nothing about whether a purchase actually unlocks the score.

I want the test to record a paid order for the "VIP3" goods, through a `paidOrder` helper, and then remove that row from `server.table("orders")` in finally, so the next test starts clean. This probably depends on the server deciding paid access from the orders table. That logic, and the helper, likely live in `AccountsTest` or the stub, and both still need a look. The test should pin down that the details screen shows the number, score, ranking, subject scores and time once that order exists.